Presenters set their request type as bare integers such as 65 for subject save, 151 for eTMF approval and 20 for the menu. Nobody can tell what a number means, and a typo picks the wrong host silently. Each presenter should refer to its request type by a readable, shared name.

Right now SubjectSavePresenterImpl assigns reqType = 65 in its constructor, before savesubject can run, and presenters such as AddPdPresenterImpl (92), PdListPresenterImpl (88), SendPinPresenterImpl (157) and SiteListPresenterImpl (16) do the same with their own literals. The value sits in the base class and probably decides which host the request goes to. The number says nothing about which endpoint it stands for. Some comments even repeat it ("Request code 71"), which doesn't help either.

I'll make each constructor reference the named value in HostType, for example HostType.SUBJECT_SAVE, and add the import. A per-presenter constant or an enum would scatter the codes or force the base field's type to change. The shared class keeps reqType as it is. Each name has to map to exactly the old number so routing doesn't change. A test should assert that every presenter's reqType equals its previous literal and that no two unrelated names share a value by accident. I still need to check the other users of reqType.